In HoloAnimationView, playHoloAnimation only honours the arguments of its first call. Later calls with a different duration, index or scale replay the animation with the original values and sweep distances. Each call should play the animation with the duration, index and distances it was given, so callers can change these between runs.

Today playHoloAnimation checks whether leftAnimator and rightAnimator already exist. If they do, it only cancels them. The ValueAnimator, its LinearInterpolator, its duration and the listeners, which probably capture index and the child-height-based distances, are set up only in the else branch when the field is null. So a second call reuses everything from the first call, and the javadoc even describes this as intended. I want each call to rebuild both animators. After cancelling an existing animator I null the field, and I replace the else with a separate null check, so the build path runs every time.

Cancelling still fires the end listener of the old animator, so a restart mid-run still reports onAnimationEnd3 before the new start, as the existing comment says. I also update the javadoc to describe the new behaviour. A test should call playHoloAnimation twice with different durations and check that the second run uses the new duration and index. It should also check that the old listener's end callback fires once on cancel.